The country cart order confirmation screen no longer matches its view model or base activity. It still uses old LiveData names, old binding and loading helpers, a callback name the number keyboard popup no longer offers, and direct writes to `ensureEntity`, which the view model now keeps privately settable. Because of this the screen cannot build. It should go back to its current behaviour: listing items, showing the total and fee, picking an address, choosing a pay mode, using the card and points, toggling union membership, submitting, and polling the order. It should do this through the APIs those classes provide today.

Right now the activity observes `totalTextLive` and `feeAmountLive`. The view model declares `totalText` and `feeAmount`. It exposes the item list as `quickItems`, while the activity observes `quickItemsLive`, so the two sides do not meet on that one either. `ensureEntity` has a private setter, so the activity's assignments in setup and in `onEnsureLoaded` cannot compile. The activity also reaches views through `mViewBinding`, shows and hides loading with `showLoadingDialog`, `hideLoading` and the static `BaseActivity.dismissLoadingDialog`, and takes the list as a raw `BaseFourQuickBean` even though the view model publishes a fully parameterised type. The cause is the same everywhere but the list name: the activity was left behind while its collaborators changed.

I want to fix this in the activity by adopting the names the collaborators expose now, not by adding aliases back into the view model or base class. Aliases would leave two names for one thing, and the rest of the view model already follows the new naming. So I'll observe `totalText` and `feeAmount`. I'll type `onListLoaded` with the full generic list. I'll route entity and location writes through the view model's `bindEnsureEntity` and `setLocation`, which is probably where it rebuilds the list and total in response. I'll switch view access to `contentBinding` and loading to `showDefaultLoading` and `dismissLoading`. I still need to confirm those are the base class's current helpers. I'll also switch `pollOrder` to `orderPoll` and override `onTextChanged` on the keyboard popup listener.

The submit path needs more care than a rename. For the new process, the throttled submit click currently calls `createOrder`; it will call `fetchBuryingPoint` instead. I expect that method fetches the burying point and then creates the order, so the flow still ends in `orderNoLive` and the pay page. I need to check that in the view model before relying on it. The old-process branch still calls `submitOrder(uuid, boolean)`, and the union-member toggle logic stays as it is.

The edge cases are mostly about loading state. Every path that shows loading has to end it with the same helper. The card, point and pay-mode actions show loading, and `onEnsureLoaded` ends it. The direct dialog's cancel listener and `openOrderWebView` dismiss it too. If I switch only some call sites, a spinner could hang. The location is set twice during setup, before and after the pay-mode load. That behaviour stays the same, though through the setter it may now trigger a recompute each time. The keyboard callback now uses `onTextChanged`, so `updateFee` may run on every keystroke instead of once at the end. I should check that intermediate text such as an empty string or a lone dot doesn't break the fee parsing.

In the view model itself, the related cleanup is that the list LiveData is renamed from `quickItems` to `quickItemsLive`, and the amount bean's selection flag is written as `isSelect`. The list emission will then go through `quickItemsLive`, so it matches the activity's observer.

A test should pin down these behaviours:
- Binding an entity produces the list and the total.
- Choosing an address through the event with code 50 updates the location.
- The fee keyboard updates the fee and the total.
- A recalculated entity from `onEnsureLoaded` replaces the cached one and dismisses loading.
- A new-process submit goes on to open the pay page.
- A successful old-process submit shows the direct dialog and starts polling.
- Cancelling that dialog dismisses loading.